On the status screen, every change to the status text adds one more observer on the text-size/opacity LiveData, so the frame opacity update runs several times after repeated edits. It should run once per value change, however often the text changes.

Right now StatusTextObserver.invoke runs on every emitted text value. Each time it builds a new FrameOpacityUpdater and calls textSizeLive.observe(activity, new FunctionObserver(updater)) on the view model's getOpacityText() LiveData. LiveData does not remove earlier observers registered on the same owner until that owner is destroyed, so after N text changes there are N observers, and each opacity value triggers N redundant updates. The growth lasts as long as the activity's lifecycle.

The simplest fix is a boolean field on the observer instance that makes the registration happen only on the first invocation. I'm keeping the per-call FrameOpacityUpdater construction as is. Because FrameOpacityUpdater is built only from the activity, the first registration should behave like later ones would. This works only if the same StatusTextObserver instance is reused for the activity's lifetime, which probably holds but needs a check where it is created. A test should emit text several times, then one opacity value, and assert the updater runs exactly once.